BaseActivity subclasses disagree on what to call the same lifecycle hooks. The layout hook, the listener hook and the saved-state hook each go by several names (setLayout, setContentLayout, initContentView; bindListeners, setListeners, initListener; restoreState, onRestoreState, initState, initSavedState). Every activity should use one agreed name per hook so the code builds against one base contract and is easy to read.

CompanyApproveActivity overrides three BaseActivity hooks as setLayout, bindListeners and restoreState. setLayout calls setContentView with the company_approve layout. bindListeners wires a click listener on phoneView that places a call. restoreState is empty. The other activities use different names for the same three slots, so they probably do not all match one abstract signature in BaseActivity. The fix is to settle on initPreferences, initListeners and initBundle(Bundle) everywhere. I keep the method bodies as they are, so behaviour does not change. I also keep the protected visibility here, although some other activities declare these hooks public.

I could add overloads or aliases in the base class, but that keeps the inconsistency alive. A plain rename against one contract is cleaner. BaseActivity itself still needs a look: its abstract declarations and the order it calls the hooks in must match the new names. So must any subclass I haven't touched, or @Override will fail to compile. A quick test is that the screen still inflates company_approve and the phone click still reaches the dialer.